The TileGrid constructor's last parameter is named underPaint, which says nothing about its actual role as the level factor the grid size is rounded up to. I want it, and its doc comment, to use a name matching that meaning so callers and readers understand it without tracing the code. Behaviour must not change.

Right now the TileGrid constructor takes a parameter called underPaint. It computes gridWidth as (1 + width / (tileSize*underPaint)) * underPaint, and gridHeight the same way from height, so both dimensions become multiples of that value. The doc comment repeats the name, including the worked example with width 1000, tileSize 256 and factor 2 giving 4 columns. The arithmetic treats the value as the largest level the grid has to divide evenly into, and underPaint doesn't say that. So I'm renaming it to maxLevel in the signature, in both size formulas and in the Javadoc example.

This is purely a rename. The formulas, the baseX/baseY/originX assignments and the originY note stay exactly as they are. Java parameter names aren't part of call-site syntax, so callers don't need to change. Still, any field or caller-side variable that uses the old term probably deserves a look for consistency. Existing tests on grid dimensions should pass unchanged, for example 1000/256/2 still giving 4 columns.